The SeatGuest model refers to the Kotlin runtime through short, unclear package and member names. It imports Intrinsics from d6, EmptyList from q5, and Lazy and LazyThreadSafetyMode from p5. It also calls Intrinsics.a and EmptyList.d. Sibling model classes are moving to the real Kotlin runtime names. SeatGuest should do the same, so it compiles against the standard library, matches its neighbours, and reads clearly. Its equality and default-list behaviour must stay exactly as they are.

Today SeatGuest imports Intrinsics from d6, EmptyList from q5, and Lazy and LazyThreadSafetyMode from p5. When bit 3 of the mask (mask & 8) is clear, the decoding constructor fills persons with EmptyList.d. The equals method compares rsvpId and the primitive counters directly. It compares name, side, persons, circle and seatNeed through Intrinsics.a. Those short names do not resolve to anything meaningful. The sibling models (EnvelopesOut, SeatObject2, EventsOut, GuestPhotosOut) are switching to kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList, kotlin.Lazy and kotlin.LazyThreadSafetyMode. SeatGuest has to follow, or it is left depending on packages the others no longer use. I map Intrinsics.a to areEqual and EmptyList.d to EmptyList.INSTANCE, the same mapping the neighbours use.

I rename the imports instead of inlining Objects.equals or Collections.emptyList(). That keeps the null-tolerant areEqual semantics and the shared empty-list instance that the surrounding code expects. The persons comment relies on the empty list being shared so hashCode and equals never see null. The Lazy imports keep the same simple names, so probably nothing below them needs to change, but the childSerializers setup still needs a look. A test should decode a SeatGuest with bit 3 clear and confirm persons is empty and non-null. It should also check that equality still holds for identical field values and fails when only one reference field differs, including when a field is null on both sides.